The visibility check for tracked views inside a scrolling container gives wrong answers in two cases. First, when mapping the view's rect into the container's coordinates fails, the code logs the error and then goes on judging visibility with a rect still in the view's own coordinates, which yields meaningless results. Second, once the container has scrolled, views on screen can be reported as off screen, and views off screen as on screen. Visibility should be correct at any scroll position, and a view whose position cannot be determined should count as not visible.

Right now the try block calls getDrawingRect and then offsetDescendantRectToMyCoords. On IllegalArgumentException it logs the message and the container ID, then falls through. The comment even says so: the rect stays in the view's own coordinates. Everything after that compares that rect against a viewport measured in the container's content coordinates, so the answer is noise. The simplest honest result is to return false from the catch. A view we cannot place should not be counted as visible, and that avoids guessing a fallback rect. The comment needs to change to match.

The second bug is in the call to BeaconingViewTrackingLayoutUtil.checkVisibilityInScreen. I pass screenHeight together with top and bottom, which are in content coordinates and include the scroll offset. A check against screenHeight only makes sense with values relative to the viewport, so I'll subtract viewPortlstPixel (the viewport's first pixel, i.e. the scroll position; the name is unclear but that is how it is used) from both. verticalVisibilityCond already works in content coordinates, so it stays as it is. Tests should cover the exception path returning false, and a view checked at zero scroll and at a large scrollY, where the on-screen result has to follow the viewport.